Every scene's `camera` field is filled from the engine and typed as the engine, not as the camera. Calls a scene makes on it, such as attaching the intro layer in MatchScene, go to the wrong object. Scenes should get the real camera. The base scene should also require each subclass to release its own resources, instead of requiring a populate step.

Right now BaseScene declares `camera` as org.andengine.b.a_2 and fills it from `resources.engine`. The camera class is org.andengine.b.a.a_2: GameScreenSingle builds one of these with bounds 0, 0, 854, 480. MatchScene calls `camera.a(this.introLayer)` to show its intro text, and that call needs the camera, not the engine. So I retype the field to org.andengine.b.a.a_2. In GameResources the camera instance sits in the field `musicManager`. That name is unclear, but it is the field with the right type, so I initialise from it. I could add a new accessor, but every scene already reads its shared objects straight from `resources`, so a direct field read fits.

I am also replacing the abstract `populate()` with an abstract `disposeScene()`. Every concrete scene, including MatchScene, then has to drop or rename its populate override and implement disposal. Whatever currently calls populate needs a look. A test should check that a scene's `camera` is the same object GameResources holds as the camera, and that the intro layer ends up on it.